The profile download-quality card has a test for the normal online case: the user picks a quality, taps the download action, and the choice reaches the backend and the user object. Nothing covers what happens when that tap comes while the device is offline. The wanted behaviour is that the choice is not lost. It must not reach the backend while there is no network, and it must be delivered once connectivity returns. This needs a regression test so that a later change to retry or connectivity handling cannot silently drop the user's quality setting.

The existing test in VtnProfileDownloadTupleRenderTest signs in user "1" against the fake backend and renders a VtnProfileDownloadTupleRender onto a card. It checks the second radio button in vtn_options_grid_layout and dispatches an ACTION_UP on hld_form_action_download. It then asserts that the backend user's download_preference is "hd" and that the overridden fireVtnOnUserObjectUpdated received a VtnUserData whose getUserDownloadPreference() is "hd". That only covers the happy path. The render probably defers the request while offline and sends it when the network comes back, but no test holds that in place.

I will add a second test, qualityPickedOfflineIsSentOnceOnline, that repeats the same setup with one difference: it removes download_preference from the backend user first. That way optString returns "" until a real write happens, so "nothing sent" and "sent" can be told apart. Before tapping, I use Robolectric's ShadowConnectivityManager and set the active NetworkInfo to null. I save the current NetworkInfo first so the test can restore the same "online" state later and does not have to build one. Using the shadow is simpler than mocking ConnectivityManager, and it leaves the production lookup through getSystemService unchanged.

The request probably runs off the main thread, so idling the main looper alone may not be enough. Each step idles the looper for 100 ms and then sleeps briefly so background work and posted callbacks can both move forward. During the offline phase I loop a fixed 20 times and then assert the preference is still "". That gives a failed or leaked attempt enough time to show up. After restoring the network I loop up to 200 times and stop early once updated[0] is non-null. This bounds the wait without making the test slow when delivery is prompt. Then I assert the backend holds "hd". Depending on how the render detects reconnection, delivery may be triggered by polling or by a connectivity callback, and the shadow's state change should satisfy a polling check. Whether a broadcast is also needed still needs a look if the test hangs.

The new test needs imports for ConnectivityManager, NetworkInfo and ShadowConnectivityManager. No production code should need to change if the deferred-send behaviour is already there. If the test fails, that failure is the bug to chase in the render.